The add-wallet wizard's currency step has no way out. After picking a wallet type, the user lands on the currency list and can only pick a currency. They cannot step back to change the type, and they cannot abandon the wizard. The step needs a back that returns to the type step. It also needs a close that first asks for confirmation. Cancelling that prompt keeps the user on the currency step, and confirming it leaves the wizard entirely and returns to the wallet list. Without this, a mistaken type choice or a change of mind leaves the user stuck.

Right now the currency step renders under the tag SelectCurrencyScreen. It shows the wallet type's name and one row per loaded currency, and a tap on a row picks that currency. There is nothing to go back with and nothing to close with, so the only way forward is to create a wallet. The view model probably needs handlers for back, close, close confirm and close dismiss, plus a flag in the UI state telling the screen to show the confirmation prompt. I will render back and close as tagged buttons on the step, SelectCurrencyScreen.Back and SelectCurrencyScreen.Close. When showCloseDialog is set, a SelectCurrencyCloseDialog column appears with Confirm and Cancel. I will reuse the type step's existing wizard-close texts in WalletStrings rather than add new strings. Their exact wording is a guess, so I will still check they read sensibly here.

The close must not close immediately. Picking a type and loading currencies is work the user would lose, which is why the dialog is there. Cancel has to clear the flag so the prompt disappears while the step stays. Confirm has to pop both wizard steps, not only the currency step, or the user would land back on the type step. I still need to check how navigation pops back to the wallets.

The test should drive the whole loop from MainActivity. Open add wallet, pick MERCHANT and wait for Bitcoin to load. Back should show the type step and leave no currency step. Reselecting the type and then pressing close should show the dialog. Cancel should keep the step and remove the dialog. Close then confirm should show the wallets again, which I check through the "Main 12.50" text. Finally, neither SelectCurrencyScreen nor SelectTypeWalletScreen should remain.